The Budgets test in ScreensTest hangs under Robolectric. Every test in the class runs on a tall screen, set once for the whole class so the Payments list fits. A screen sized that way freezes a text field inside a dialog under Robolectric (robolectric/robolectric#8460), and the Budgets test types into one. The Payments tests still need the tall screen so every row is composed. The Budgets test should run on the default screen and finish.

ScreensTest carries a class-wide @Config with qualifiers "w411dp-h2000dp". The tall screen is there so the Payments list composes every day header and row, which paymentsList, paymentDetail and paymentFilters rely on when they check with onAllNodesWithText. The Budgets test opens a dialog with a text field, and under a sized screen Robolectric freezes that field (robolectric/robolectric#8460). The class-level qualifier therefore breaks a test that never needed it.

I could drop the qualifier and make the Payments tests scroll instead. That puts scrolling logic into tests that exist to check filtering and totals, and it does not hold up once the list grows. I could also move Budgets into its own class, but that splits a file that describes the screens "composed as PageContent composes them". Putting the size on the methods is the smallest move. I'll add a private const TALL with the qualifier string and a short comment explaining why Budgets must not use it. Then I'll annotate paymentsList, paymentDetail and paymentFilters with @Config(qualifiers = TALL) and leave the class with only @RunWith.

The remaining tests need a check. Sort and Split expenses may also depend on the tall screen, so I should look at whether they list enough rows to fall off the default screen, and mark them TALL if they do. The Budgets test itself should pin down the fix: it types into the dialog field, the typed value is accepted, and the test completes on the default screen without hanging.